The SIM activation landing screen can crash, or touch a view that no longer exists, when the user leaves it while location or server-time requests are still running. Results that arrive after the view is gone still try to update the UI, and live location updates keep running after the screen is closed. Leaving the screen mid-request should be harmless: nothing crashes, the progress dialog is closed, and location updates stop.

Today the fragment asks fusedLocationProviderClient for the last location and adds a success listener. When a location comes back, the listener dismisses the progress dialog and calls handleLocation, which probably touches views or navigates. If there is no last location, it falls through to live updates through locationCallback. getServerTimeCallback's onSuccess works with the result whenever it is non-null. None of these paths checks whether the fragment's view still exists. The fragment also never unregisters locationCallback, so updates can keep arriving after the view is destroyed.

My fix has three parts. I override onDestroyView to remove locationCallback from the client before calling super. In the last-location listener, if view is null I still dismiss progressDialog, so it does not leak, and then return early. In the server-time callback I go ahead only when result is non-null and view is non-null. I use view being null as the check, not isAdded, because the work is about views and the view can be torn down while the fragment is still attached. A test should destroy the view before the location or server-time result arrives and confirm that there is no crash, the dialog is dismissed, and the location updates are removed.